The permission request helpers pass raw "android.permission-group.*" strings for phone, location, storage and camera. These hand-typed literals are easy to misspell and can drift from the group names the permission utility library actually recognises, so requests could silently fail. The helpers should identify these groups the way the library itself expects.

Today the combined request in PermissionRequester hands requestPermissions the literals "android.permission-group.PHONE", "android.permission-group.LOCATION" and "android.permission-group.STORAGE". requestStorage and requestStorageAndCamera likewise pass STORAGE and CAMERA strings to requestPermissionsSimple. Those strings are only right if they match what PermissionUtils expects as group identifiers. The library already ships PermissionConstants with named fields for PHONE, LOCATION, STORAGE and CAMERA, so the cleanest fix is to import it and reference those fields. The compiler then catches typos, and the values follow whatever the library defines.

I am not defining local constants in this class, because that would only move the duplicated strings somewhere else. The three-group call still reports one outcome for the whole set, and that stays as it is. Other callers elsewhere in the project may pass the same literals and probably need the same treatment, so I'll search for them. A test should check that each helper forwards exactly the PermissionConstants values, and in the same order.